Server dates show up one day early for users west of UTC. A server date for a given calendar day appears as the day before, for example at UTC-5. The displayed date should match the server's calendar day in every time zone. Separately, transaction IDs should be generated the same way whatever the device locale is.

The date conversion parses the server string as UTC midnight. It then switches `dateFormat` to `TimeZone.getDefault()`, formats that instant, and parses the result back. West of UTC the formatted instant already falls on the previous day, as the existing comment says: UTC midnight at UTC-5 is 19:00 the day before. The round trip therefore pins the previous day, and the output built with `CUR_DATETIME_FORMAT` shows it. The fix is to re-parse the original `date` string with the formatter now in the local zone. That yields local midnight of the same calendar day, so the day is right everywhere. The round trip through `format` is the cause of the bug, so I drop it rather than adjusting offsets by hand.

In `genExternalTransId`, the `SimpleDateFormat` uses the default locale. Some locales render non-ASCII digits, which would make IDs inconsistent, so I pass `Locale.US`. A test should pin the displayed day under UTC-5, UTC, and a positive offset, and check that the ID contains ASCII digits under a locale such as Arabic.